The model classes hash their fields through a mix of helpers. AlbumV4 uses AlbumFormatter.hashWith and Formatter2.combine, and other models mix Formatter2.combine with HashCombiner.combine. A formatting class does hashing work. Hashing should go through one combiner everywhere, with every hash value left the same, so the code is easier to follow and maintain.

Right now AlbumV4.hashCode folds its fields through two differently named helpers. It uses AlbumFormatter.hashWith for name and type, and Formatter2.combine for artists and discs. Sibling models such as ArtistV4 and SearchRequest2 already call HashCombiner.combine for the same step, taking the running result, 31 and a field. So all three helpers are probably used the same way. I mean to send every call in AlbumV4 through HashCombiner.combine and keep the argument order, the multiplier 31 and the field order as they are. The 1231/1237 boolean terms also stay, as do the direct dereferences of uri, covers, releaseDate and availability. Before I switch, I still need to check that the helper bodies really are the same, null handling included. Otherwise the hash values would change quietly.

The same change reaches ArtistV4, SearchMainResponse, CarAppModel, LineItem2, LoadItemsRequest, Configuration5 and others. Their toString calls to AlbumFormatter.appendAndClose move to StringFormatter2.appendAndClose. A test should fix AlbumV4's hashCode for a known instance. Nulls go in name, artists, type and discs, since equal objects must still hash equal. The test should also check that toString output stays the same.